The half-screen login view no longer builds against the shared pop-view queue and global login-view contracts, whose method names have changed. The login notice view and the player layers already follow the new names. The half login view needs to follow them too, so it can still be queued, shown, checked and dismissed through those contracts. Its behaviour must stay exactly the same.

HalfLoginView overrides show, showNow, isShowing and dismissPopView. Judging from the sibling classes, the contracts now expect show2 for the login-view entry point, show4 for the immediate show the pop-view manager triggers, isShowing2 for visibility and dismiss3 for the manager's dismissal. LoginNoticeView already uses show2, show4, isShowing2 and dismiss3. LoginGlobalViewManager now calls show2 on its GlobalLoginView. So the overrides here probably no longer match anything. The clean fix is to rename the overrides and keep the bodies. I won't add forwarding methods under the old names, because nothing in the contracts seems to ask for them and they would only hide stale callers. Inside show2, the two internal calls to showNow become show4.

Behaviour must not move. When usePopViewManager is on, livesdk_coupon, livesdk_redpacket and live_product still bypass the queue. Every other enterFrom still goes to popViewService.add. isShowing2 still depends only on visibility, so it stays true during the dismiss fade. dismiss3 still calls hide("exit"). I still need to search for direct callers of the old names on HalfLoginView. A test should check queued versus immediate entry for each enterFrom value, and that dismissal ends in the "exit" hide.